The indicators screen still wires up its views with manual findViewById lookups keyed on R.id constants, unlike the rest of the app, which is moving to generated layout bindings. This lookup style is untyped and fails only at runtime if an id is renamed or removed. The indicators fragment should get its recycler and empty-state view through the layout's binding, with no change in behaviour.

Right now IndicatorsFragment.onCreateView inflates R.layout.fragment_indicators and looks up the RecyclerView by R.id.indicatorsRecycler. It gives that recycler a LinearLayoutManager and the adapter. It also stores the view found at R.id.emptyIndicators in the emptyIndicators field and returns the root. Nothing breaks today, but the lookups are stringly coupled to the layout. The other fragments and activities I'm touching (relationships, event list and map, search list, TEI program list) are being moved to generated binding classes, so this one should match.

I'll inflate FragmentIndicatorsBinding with the same inflater, container and attachToRoot=false. Then I'll use binding.indicatorsRecycler and binding.emptyIndicators directly and return binding.getRoot(). After that the RecyclerView and R imports are no longer needed. I only need the binding inside onCreateView, so a local variable is enough, and I don't have to worry about clearing a field in onDestroyView. The binding class only exists if the build generates one for fragment_indicators, so that still needs a look: either view binding is on, or the layout has a layout root for data binding. The field names come from the ids, so indicatorsRecycler and emptyIndicators should map directly. A quick check should confirm the recycler still shows indicators and that the empty view still toggles.